The doc comments in the generated Epoxy model classes refer to methods by short names such as f6(), x6, y6, z6, o6, J5 and K5. None of these match a method a reader can find. The comments should name the real methods they describe, so the explanations of call order and recursion can be understood and checked against the code.

Each comment states a real rule. Field setters call onMutation() before storing a value. The listener runs before super.onVisibilityChanged. super.unbind runs before the unbound listener. addTo on the superclass runs before addWithDebugValidation. But the comments point at f6(), x6, z6, o6, y6, J5 and K5. In AccountDetailsModel_ the method bodies call super.unbind and onMutation(), so the mapping is clear from the code next to each comment. I apply the same mapping across every model class so they read alike. I also keep the wording of each sentence, since the ordering claims are right and only the names were unreadable.

W5 is different. It sits beside id as a chaining override, but I can't tie it to a method name with confidence, so it still needs a look. This is a comment-only change and no runtime behaviour moves. A build is enough to confirm that. A grep for the old tokens across the other model files should show that none remain.